The app has no request for logging a customer in with a username and password. Today a session can be saved and ended, but nothing asks the shop for a new session key. Customers need to sign in with their account so that logged-in features work. A correct login should return the new session's key, which can then be saved and later ended by logging out. A wrong password must not look like a generic failure. It should come back as unauthorized, carry the shop's own message text so the user sees why, and not be retried.

The request layer already has `LogoutRequest` and the product list request, both run through `BaseRequest` with a context, a URL and a body. `SessionManager.saveLogin` and `isLoggedIn` hold the session once one exists, but nothing produces the session key. Login is different from the other requests because it needs no session. It sends credentials as JSON and answers a `LoginResponse` whose `getSessionKey` is what gets saved.

The login only has to override two things: parse the body into `LoginResponse` with the shared Gson, and say it is not retryable. So I build an anonymous `BaseRequest` inside a small factory rather than writing another full request class like the logout one. Retrying makes no sense here, because a rejected password will be rejected again. The credentials model serializes username and password as the body. Its `toString` prints only the username, so logging the credentials object never shows the password.

Other pieces have to exist for this to compile and run. The backend needs a login URL (`getLoginUrl`), and I still need to check whether that already exists or has to be added. The login model types are also needed. The in-process `HttpServer` the test class uses probably needs a login handler. It should accept the test account `test@shop.example` with password `ticket123` and return a session key. Any other password should get an unauthorized status with the body message "Wrong username or password".

The tests should pin down three things:
- A successful login yields a non-null session key.
- Saving that key makes `isLoggedIn` true, and a following logout then succeeds.
- A wrong password never reaches `onSuccess`, and it arrives with status `UNAUTHORIZED` and that exact server message, so the shop's text passes through unchanged.